Renaming an XQuery function to a name that differs from the current one only in letter case (for example, "foo" to "Foo") is rejected with a "name already exists" error. XQuery names are case-sensitive, so a case-only rename should be allowed like any other valid new name.

In handleInputChanged, the input is compared to getName() with equalsIgnoreCase, and on a match a fatal "name.already.exists" status is merged. Because the comparison ignores case, a rename that changes only capitalisation is treated as "same name" and blocked. XQuery QNames are case-sensitive, so "foo" and "Foo" are different functions. Further down, the same-name check against fn_.getFunctionDecl().getName().getLocalPart() already uses plain equals. Its empty fatal status depends on handleInputChanged to provide the user-facing message.

The fix is to make the handleInputChanged comparison case-sensitive with equals. That brings it in line with the local-part check, so both reject the same inputs. I also need to update the comment on the empty message, because it calls the handleInputChanged check case-insensitive. A test should confirm that an exact same name still produces "name.already.exists" and that a case-only change does not.